Our Robolectric UI tests each start their activity with a builder call and then never shut it down. Activities, and whatever is composed or attached to them, probably linger after a test ends. Every test that hosts an activity should get one that is created for it and torn down cleanly afterwards, handled the same way across the whole suite.

Right now switchesAreKeptAndHandedToFirebase calls Robolectric.buildActivity(HostActivity::class.java).setup().get(), keeps the activity, and adds a SettingsFragment to it with commitNow. Nothing ever destroys that activity. The same pattern appears in the gallery, search, review, teaser and offer tests, so the problem is in one shared habit, not in this class. I could give each class its own @After that destroys a stored controller, but that copies the same bookkeeping into every file. A JUnit rule in testutil keeps the launch and, probably, the teardown in one place. Each class then declares it with @get:Rule and calls launch with the activity class.

The offer test sets AppTheme on the activity before setup, so launch needs an optional theme that it applies before the activity is created. Here HostActivity runs under the Hilt application from @Config, and the rule must not get in the way of that. The assertions stay the same. A test of the rule should check that the activity it returns is resumed, and that it is destroyed once the test finishes.